The screen-resource test class opens with the network-off case: it turns the default network off and then checks the offline screen's text, icon and confirm button. The tests that follow it, the share code scan and the low-power message, assume an ordinary connected setup. Reading the class top to bottom, the one offline case comes first and breaks that flow. The offline test should sit after the connected ones, with its body and checks unchanged, so the class reads in a sensible order and the odd one out is easy to find.

The class starts the cloud stub in its setup and stops it in teardown with `server.stop()`. The first test after that is `networkOffScreenShowsItsStringIconAndButton`. It starts on the cloud, signs in as "13800000021", and calls `setDefaultNetworkActive(false)` on the shadow ConnectivityManager. Then it builds `BleOrWifiCloseActivity` and checks four things: the message matches `R.string.wifi_close`, the icon bitmap matches the `R.drawable.wifi_close` drawable, the confirm text reads `R.string.confirm` and is shown, and a click on the confirm view finishes the activity. The tests after it, `theShareCodeScansToTheShareLink` and the `LowPowerActivity` span check, do not change connectivity.

Nothing in the test is wrong, so the fix is placement only. I'm moving the method, doc comment included, unchanged to the end of the class, after the low-power test. I'm not reworking it. I also considered moving the connectivity switch into a shared helper or into the setup. I'm not doing that, because only this one test wants the network off. Putting it in the shared setup would make every other test in the class run offline.

There is one caveat I must not overstate. Moving a method in the source does not by itself set the order JUnit runs it in. Unless the class or runner fixes a method order, JUnit 4's default sorting does not follow declaration order. Robolectric also resets its shadows between tests, so the connectivity change probably does not leak into the other tests anyway. I still need to check whether anything in the project pins the order. Without that check, I should treat this as a change to how the class reads, not to how it runs.

No production code changes, and no other test file needs to change. The moved test must still pin down the same behaviour as before: the offline message string, the bitmap match for the `wifi_close` drawable, the visible confirm label, and the activity finishing after the confirm click. Because the body stays exactly the same, its coverage is unchanged. The only check left is that the class still compiles, with matching braces, after the method is removed from the top and closed off at the bottom.